Spreadsheet uploads in the CHI upload servlet go wrong in three ways. If a sheet has an empty row between data rows, the upload fails or the last rows are silently left out. Numeric plan and product codes with eight or more digits are stored in exponent form, so 12345678 comes out as "1.2345678E7". Text codes that contain ".0", such as "P1.05", are changed to "P15". Uploads should skip blank rows, still read every row up to the last one, and store codes exactly as the user wrote them.

Every upload reader here sizes its loop with sheet.getPhysicalNumberOfRows() and then uses rowIx as a sheet index through sheet.getRow(rowIx). The comment in the pricing loop admits this: rows are read as if the sheet had no blank rows. The physical count does not include missing rows. So when a sheet has a gap, the loop stops too early and the last data rows are dropped. The gap itself comes back from getRow as null, and that null goes into the row readers, which probably throw on it. Either way the user gets a broken upload or a partial one.

The fix I want is to loop up to sheet.getLastRowNum() + 1 and skip any index where getRow returns null. I keep the getPhysicalNumberOfRows() > 0 check as a guard, because on an empty sheet getLastRowNum does not give a number I want to add one to. An empty sheet should still mean zero rows. The same pattern repeats in every reader: pricing, XOL pricing, HP test plan table, sub-product master, XOL sub-product master, refilling pricing, add-on premium and refiled derivation. All of them need the same treatment, or one upload path will keep the old behaviour. The pricing and refilling loops have header handling at rowIx 0 and just after it. I put the null check after that `continue` block, so the header handling stays as it is.

The second problem is in getValue. For numeric cells it uses String.valueOf(double), which switches to exponent notation for large values. 15000000 becomes "1.5E7", and an eight-digit plan code ends up stored in that form. I will use BigDecimal.valueOf(...).toPlainString() instead. It keeps "3.0" for 3, so the existing trailing-".0" handling still applies, but it gives "15000000" with no exponent. Other fields read through getValue are parsed back with Double.valueOf, and that accepts both forms, so they should not change. The refiled derivation reader builds its codes with Double.toString on getDoubleValue. It needs the same plain-string conversion.

The third problem is the code cleanup. replace(".0", "") removes every ".0" anywhere in the string, so a text code like "P1.05" is damaged. I will anchor the pattern as replaceAll("\\.0$", "") so only a trailing ".0" goes. I will also apply it only when the cell is CELL_TYPE_NUMERIC, so a text cell is kept exactly as typed, even one that ends in ".0". The type check runs only when planCode is non-null. I still need to confirm that getValue returns null for a missing cell, so that cell.getCellType() is never called on null. The refiled derivation cases always read doubles, so they only need the anchored pattern, not the type check.

Edge cases: a trailing blank row after the data falls outside getLastRowNum in most files, and if it is there, it is a row that exists, so getRow does not return null for it and the null check does not cover it. A row that exists but has empty cells is not null, so it still goes to the readers and their validation, as it does today. Non-integer numeric codes like 12.5 keep their fraction, because only a trailing ".0" is stripped.

A test should upload a pricing sheet with an eight-digit numeric plan code, a fully missing row between data rows, and a text plan code "P1.05". It should check that the upload reports success. Then it should download the stored table and check the row count, that the numeric code reads back as "12345678", and that the text code reads back unchanged as "P1.05". The test helper that builds workbooks needs to treat a null row as "create nothing", so it can produce a real gap in the sheet.